The profile store singleton is named UserProfileStore2. The name says nothing about its purpose, and it is easy to mix up with UserProfileStore. Its boolean flag is called "profile flag", but what it really does is ask MainActivity to reload the user profile. The class and its flag accessors should have names that say this, so readers stop guessing. Behaviour should not change.

UserProfileStore2 holds two LiveData objects. One is the UserProfileResponse, which MainActivity posts when a ProfileFragment is shown and ProfileFragment observes through getProfile() to fill its form. The other is a Boolean that MainActivity posts as true at startup and observes with loadUserProfile. ProfileFragment posts the same Boolean as true after a successful update, so the main screen fetches the profile again. That Boolean is a reload trigger, yet it is called profileFlagData, reached through getMutableProfileFlag() and getProfileFlag(). The "2" suffix does not explain how the class differs from UserProfileStore, which MainActivity also imports. I am renaming the class to ProfileScreenStore and the flag to reloadFlagData, with getMutableReloadFlag() and getReloadFlag().

I am renaming rather than merging into UserProfileStore, because a merge would mean checking what that store holds and who observes it. That goes beyond a naming cleanup. The class file moves with the rename. The getProfile() and getMutableProfile() accessors keep their names, and the singleton and LiveData wiring stay the same. Every caller has to switch over: MainActivity's import, startup post and observe, and drawer-fragment post, plus ProfileFragment's import, observe and post-update trigger. Any remaining reference to UserProfileStore2 elsewhere still needs a search. A build check is the main guard. After that, the reload should still fire on startup and after a profile save.